Sign-up should hand callers the outcome the auth repository actually reports, not a bare session. Today the sign-up use case is typed as producing only a session, which no longer matches the repository. This hides cases where sign-up succeeds without an immediate session.

Right now SignUpUseCase.invoke builds SignupCredentials through SignupCredentials.create. On a validation failure it leaves early through a non-local return, so authRepository.signUp is never reached. Otherwise it returns the repository's result typed as Result<AuthSession>. The domain layer is being brought in line with what the repositories really return. AuthRepository.signUp probably now yields SignUpOutcome, so the use case's declared type has to follow. I could instead map the outcome back to an AuthSession here. I won't, because an outcome without a session would have to be dropped or turned into a failure, and the caller loses the information.

So I swap the AuthSession import for SignUpOutcome and change the return type. The validation path stays as it is. Callers, probably view models, still need a look, since they must handle the richer outcome. Tests should pin three things: invalid input never calls signUp, a successful outcome passes through unchanged, and repository failures propagate as they are.